On the screen that lists incoming friend requests, accepting a request turns that row's button into a disabled, greyed "已添加". When another request is then deleted and the rows below move up, the buttons no longer match their requests. A row can show "已添加" for someone not yet accepted, or a live "添加" for someone already accepted. Every row should show the state of the request it holds, however the list shifts. Failed requests on this screen also end silently. The user should see "网络异常" when the network fails, and the server's message when an action is refused.

The adapter's getView reuses row views through a ViewHolder. It sets the head picture and nickname on every bind and replaces the click listener each time, so a recycled row always acts on the friend it currently shows. The button's look is another matter. It changes only inside the accept callback, which works on the tapped btn_add directly, changing its text and, by the comment about API 16, its background. Nothing on bind ever resets it. After a delete, the surviving rows are bound to different Friend items, but the button still looks the way it did for the previous item. That is the whole cause.

The fix is for getView to set the button's look from state every time, and that state has to live outside the view. I'll keep a HashSet<Integer> of accepted request ids on the activity. The success branch of the accept callback adds the id to it, and bind checks added.contains(item.getId()). I could put a flag on Friend instead, but a set owned by the screen is simpler, and it does not depend on the list object being the same one after a reload. I could also just call notifyDataSetChanged after accepting. That would still need the same state to draw from, so the set is the real fix either way.

Bind has to draw both states. The accepted look is text "已添加", colour #999999, no background, and disabled, which should match what the callback already does to the tapped button. It is worth checking that the two agree. The normal look has to be the button's own, not something I make up. So the ViewHolder captures btn_add.getTextColors() and getBackground() when it is built, before any accept can touch the view, and bind puts those back for rows not yet accepted, together with "添加" and enabled. Using ColorStateList for both branches keeps setTextColor on one overload. Bind now calls setBackground too, which needs API 16. The accept callback already suppresses NewApi for this, so I still need to check whether getView needs the same annotation.

While I'm here, the onFailure handlers on this screen are empty. That applies to the list load, the accept call and an earlier request in the activity, probably the delete. Each should show "网络异常" through ToastUtil. The earlier request also ignores a non-zero err, so it should show msg in that case, as the accept path already does on success. The search screen gets matching failure handling elsewhere, so the behaviour stays consistent.

There are some edge cases. A row whose accept is still in flight keeps "添加" until the server answers. If it scrolls away and comes back before the answer, the callback still changes the captured view, which may by then hold another friend. That race stays as it is, and bind corrects the row on its next redraw. Deleting an accepted row leaves its id in the set, which is harmless because the id no longer appears in the list.

The test should use three requests: accept the middle one, then delete the first so both rows below move up. It should then check that the accepted friend still shows "已添加" and the other shows "添加" with an enabled button. It should also check that the server's request list drops to one, since the accepted request and the deleted one are both gone.